In the pinch-to-zoom handling of the texture view touch event, the local variable holding the current distance between the two fingers is called `scale0`. That name makes it look like a scale factor, which confuses anyone reading the zoom math. It should be renamed to say what it actually holds.

In `onTextureViewTouchEvent`, when `touchMode == MODE_ZOOM`, the code stores `pointerDistance(event)` in a local named `scale0`. It then divides that by `pinchStartDistance` to get `scale`, which multiplies `startScaleX` and `startScaleY` on `selectedLayer`. The comment already explains that the scale is the current finger distance over the starting distance. Next to the field `scale`, though, the name `scale0` suggests some earlier or initial scale, and that invites misreading.

I'll rename the local to `newDistance`. That mirrors `pinchStartDistance` and makes the division read as distance over distance. It is a purely local rename, limited to the declaration at the top of the method and its two uses in the zoom branch. Behaviour does not change, so a test would only need to confirm that pinch scaling still produces `startScaleX*scale` for a given distance ratio.